The test helper that mines a block and the example program each replay by hand what the game does when a player breaks a block. Both read the block state, remove the block, then call the item's block-destroyed hook. This sequence is copied in two places and can drift from real behaviour. Breaking a block with a held stack should be one player action, so tests and examples exercise the same path.

Today the mine helper in MidariousWaponsTest builds a stone cube with obsidian and bedrock placed at given positions, then sets the player's facing. After that it runs the break sequence itself. It reads the BlockState at (0,64,0) through func_180495_p, removes the block with func_175655_b(mined, true), and passes the saved state to the item's func_179218_a hook along with the world, position and player. The Example program repeats the same four lines. The ordering matters: the state has to be captured before removal, and the hook runs after the block is gone. Keeping that order in two hand-written copies means a fix to one can easily miss the other. I want a single breakBlock(stack, pos) on ServerPlayerEntity that owns this sequence, and both callers use it.

I could have pulled out a static helper in the test class. That would not help Example, and the logic belongs with the player stub anyway, since breaking a block is something a player does. Once both callers use the new method, the BlockState import goes unused in both files and can be dropped. The javadoc on mine should stop describing the order of steps, because the helper no longer performs them. The existing mine-based tests, such as the ones checking which blocks the drill breaks depending on facing, obsidian and bedrock, should still pass unchanged. They pin down that breakBlock keeps the read-then-remove-then-hook order.